The two click listeners in the effect adapter's bind method are called `onClickListener` and `onClickListener1`. Those names don't say which view each one serves, so the binding logic is hard to follow and easy to get wrong. The names should make clear which listener handles the frame overlay and which handles the thumbnail image, with no change in behavior.

Right now the bind method creates one listener, `onClickListener`, and attaches it to `holder.frame`. It then creates a second, `onClickListener1`, and attaches it to `holder.image`, where it checks for position 0. The numeric suffix hides which view each listener belongs to. The frame listener's body is long, so by the time you reach the second listener it's easy to lose track of which one is which. I'll rename them `overlayClickListener` for the frame and `thumbnailClickListener` for the image. I'll also update the two `setOnClickListener` calls that use them.

I'm keeping this to a pure rename. Inlining the anonymous classes or pulling them into fields would touch the capture of `position`, and that's a larger change than this needs. Both variables are local, so nothing outside the method refers to them. A build should be enough to confirm nothing else breaks. If there's a test, it should check that clicking the frame and clicking the image still do what they did before, including the position-0 case on the image.